Account-type checks across the app are written with bare numbers such as 1, 2 and 5, so a reader of the lookup (查册) screen, the URL builder, the feedback page, the user info page and others has to remember which number means the certified user, the mortgage user and the partner. Elsewhere the code already compares against a named authentication type, so the two styles are mixed. Please make these checks use the existing named account types consistently, with no change in behaviour, so the logic is readable and a renumbering would only need one edit.

The lookup screen branches on the account type in many places. While logged in, it decides whether to show the quantity row or the switch and address rows. It chooses preset delivery modes for types 0, 4 and 5 and handles type 1 separately. It hides the certification link in the pay hint for type 2. When building request parameters, it sends "copies" only for type 2 and "sendMode" and "payStatus" for types 0, 1, 4 and 5. Every one of these checks calls BaseApplication.isThisType with a literal integer, so the meaning sits only in nearby comments.

The cause is simply that the type codes were never given names at these call sites. The course details screen already compares against Contants.AUTHENTICATION when it checks lookList, so the project keeps named type codes in Contants. I plan to use Contants.AUTHENTICATION for 1, Contants.MORTGAGE for 2 and Contants.PARNER for 5. The change is only safe if those constants are ints with exactly those values, because isThisType and the lookList comparison have to keep matching the type string the server sends. I need to confirm that in Contants before touching anything. The spelling PARNER is odd, but I keep whatever name the constant has and do not rename it here.

I will leave types 0, 3 and 4 as literals. I only have names I can rely on for 1, 2 and 5, and choosing names for the others is a separate decision. Replacing only some literals does leave the mixed style in places, but the three types that carry most of the branching become readable now. I will not add a wrapper such as an isMortgage() helper on BaseApplication, since that would add surface area across many files for no gain over passing the constant. I also will not touch the existing comments that say "type 1", "type 2" and so on, because they stay accurate.

The same substitution has to reach every file that tests these types: the reported-customer page, the URL builder in StringUtils, the course details screen, the feedback page's account name and branch logic, and the user info page's business-city and WeChat QR rows. Files that do not import com.valdevo.Contants yet need the import, and I still need to check whether the lookup activity already has it. In StringUtils the userType strings "2", "5" and "1" that go into URLs stay literal, because they are wire values and not comparisons. The order of checks there, 2 then 5 then 1, has to stay as it is, since a user matching several types must still get "2".

The edge case to watch is any call site where the number is not an account type but happens to be 1, 2 or 5, for example the mode arguments to changeMengceState or the payStatus values. Those must not be replaced, so I only swap arguments of isThisType. In the compound conditions with literals such as 0 and 4, the boolean structure has to stay exactly the same so the presets for type 1 and the other types do not shift.

A test should fix the values of Contants.AUTHENTICATION, MORTGAGE and PARNER at 1, 2 and 5. For each of types 0 through 5 it should check that the lookup request parameters are the same as before, with copies only for type 2 and sendMode and payStatus for 0, 1, 4 and 5. It should also check the StringUtils URL suffix and the feedback account name and branch strings.